Writing a population back out as Part 21 crashes with a NullPointerException when a real, integer, boolean or logical attribute is unset and its value comes back as null. Such values should be written as `$` in the output file, the same way NaN reals and unset integers already are, so that partially populated instances round-trip cleanly.

Right now write_real checks isNaN/isInfinite and write_integer compares against Integer.MIN_VALUE. write_boolean calls booleanValue(), and write_logical compares against Logical.TRUE and Logical.FALSE. All of them assume a non-null boxed value. The first three dereference the value directly, so a null throws before anything is printed. An unset attribute read through getValue probably comes back as null rather than as a sentinel. The integer case is the one the new comment calls out: an Integer.MIN_VALUE slot is reported as null. So the writers get nulls they never handled.

I'm guarding each writer with a null check that prints `$` rather than converting nulls to sentinels at the call sites. That keeps the "unset means $" rule in one place per type and covers any caller. I still keep the existing NaN, infinity and MIN_VALUE checks, in case a raw sentinel arrives by some other path. I still need to check whether any other writer has the same assumption. A test should write an instance with unset real, integer, boolean and logical attributes and assert that each comes out as `$` with no exception. Set values should still print as before, for example `.T.`/`.F.` for booleans.